In HomePageLoader, the error toasts shown when a request fails pass a bare literal 0 as the duration. The same kind of raw literal appears elsewhere in the app as system-service name strings. Use the named Android constants so the intent is clear and the lint warnings stop.

In HomePageLoader, two error paths read "msg" from the response map and fall back to "未知错误" when it is missing. Each then switches to Dispatchers.Main and calls Toast.makeText with a hard-coded 0 for the duration. On a 401 response, each of them also clears currentAccount and removes userKeyCacheKey from MMKV. The 0 works, but it hides the intent, and lint flags it because the parameter expects one of the Toast duration constants. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime and just names the value.

I keep the 401 logout handling, the fallback message and the main-thread dispatch exactly as they are. I only swap the argument at both call sites. The related cleanup in the video activities and runnables replaces "window" and "clipboard" with Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE, and needs Context imports there. No new test is needed for this file. A quick check that an error response still shows a short toast and still logs out on 401 is enough.